The login-access code carries redundant clutter. It calls toString() on values that are already Strings, and goProduct reads bundle extras whose results are thrown away. This noise hides what the code really does and trips static analysis warnings. It should be removed with no change in behaviour.

In the access-code loop, the code calls c.getString("actcode").toString() and c.getString("email").toString(). getString already returns a String, so the extra toString() only returns the same object. It adds nothing and makes a reader wonder whether a conversion is happening. In goProduct, the code calls bundle.getString for "catId", "Category" and "Size" and ignores the results. Those lines do nothing and suggest those extras are used when they are not. I'll drop both kinds of redundancy rather than rework the comparison logic. The compareTo checks and the handling of "latest" stay exactly as they are, so behaviour is unchanged.

One edge case: the calls that get removed never affected behaviour, because each returned value was either used as-is or discarded. The toString() on bundle.getString("latest") stays in place. The same cleanup of redundant toString(), throwaway allocations and stray semicolons goes into the sibling activities too. A test should check that login still matches on identical actcode and email, and that goProduct still passes "latest" on to Size.